On the order confirmation screen, turning the balance or U-bean deductions back off leaves the order marked as not needing Alipay, so the full amount does not go to Alipay. The delivery time can also stay blank for some appointment types. Both must work for checkout.

In the checked-change handling for but_toggle and but_udou, two branches reset the deduction: they set uDouNum to 0, and one of them restores the full total in tv_allprice. Both still set to_Zhifubao to false, which probably tells the submit path that nothing is left to pay externally. After such a reset the whole sum is due, so both must set to_Zhifubao to true. I leave the other branches alone, because there a deduction may really cover the order. Whether other code resets to_Zhifubao separately still needs a look.

The time display sets tv_time from time2 in the earlier case and from time only when appointType equals 0. Any other appointType value leaves tv_time unset. I make it a plain else so every remaining type shows time, rather than listing values that may grow. Tests should pin down that unchecking a deduction leads payment to Alipay with the full total, and that tv_time is filled.